On the TV app's Home screen, clicking a video card always opens its detail page, even when the video was partly watched before. The user cannot choose to pick up where they left off. A partly watched video should first ask whether to resume it, and an unwatched one should open its detail page as it does today.

Today the Home click handler sets the session playlist from the clicked row's adapter and then always starts VideoDetailActivity. The progress that the session now keeps is ignored. I want to branch on video.getProgressInMillsWithLimitBeforeEnd(). When it is greater than zero, I start the guided-step screen that asks about resuming, by calling GuidedStepActivity.createScreenIntent with screen id 2 and passing the video as a Parcelable under "arg_media". Otherwise I keep the plain detail intent. Using the "limit before end" variant, and not raw progress, probably means a video watched almost to its end counts as finished and opens normally. I still need to check how that screen reads the extra and what it does on each choice. Either way, the playlist is set before the branch, so both paths keep the row's neighbours.

Some edge cases matter. The cast to Parcelable assumes Video implements it. A video with no progress has to keep the old behaviour. The test I'd write clicks a Home card with no progress and asserts that its stream plays on the detail page. A second test would seed progress and assert that the guided step opens with the media extra.